The school info screen crashes when a network response arrives after the user has left the page: the batch, admission-score, major-score and score-difference callbacks all touch views that no longer exist. Average scores are also shown wrongly. Stripping ".0" changes values like 580.05 into 5805 instead of only turning 587.0 into 587. When the score-chart request fails, nothing happens, so stale charts stay on screen with no message. The non-VIP limit on major rows can also carry over from an earlier load. These need fixing so the screen stays stable and shows correct numbers.

Each network callback in InfoFragment writes straight into views such as tvBatch, tvNoData, lineChart1 and lineChart2. When the user leaves before a request finishes, those view references are probably already cleared by the view binding on destroy. The next access then throws. This shows up in the batch-by-province success handler, the admission-score success handler, the profession-admission-score success handler and its onError, which calls initView(1), and the score-difference chart success handler. The fix is to return early at the top of each callback when its key view is null. tvBatch is the guard for the text-driven handlers and the two charts are the guard for the chart handler. Where a handler normally shows or dismisses the loading dialog, I still call closeDialog() before returning so no spinner is left behind. The admission-score handler needs no closeDialog() because it doesn't manage the dialog. I prefer this over cancelling every request on destroy because it is local, needs no new subscription plumbing, and matches how the callbacks are already written.

The average formatting is a plain bug. String.valueOf on a double followed by replace(".0", "") removes every ".0" in the string, so 580.05 becomes 5805. What is wanted is to drop only a trailing ".0", so I check endsWith(".0") and take a substring without the last two characters. The same replace call appears in the per-major loop, so both places get the same logic. I'm fixing each site directly rather than adding a helper, to keep the change small. A value like 587.5 stays as it is.

In the non-VIP branch of the major list, size is assigned only inside the check for fewer than 8 rows. If size is a field, which seems likely, a previous load with a short list can leave a smaller value behind. A later load with 8 or more rows then uses that stale count instead of the cap of indices 0 to 7 described in the comment. Setting size to 7 right before that check gives each load a clean default. I still need to confirm how size is read further down, to make sure 7 is the right sentinel there, since the comment speaks of indices rather than a count.

The findScoreChartInfo onError currently only logs. On failure I clear both line charts, if they still exist, so old data from a previous school or year doesn't look current. I also show the same "访问失败，请检查网络或稍后再试" toast the other error paths use, so the user gets a consistent message.

Tests should pin down the formatting: 587.0 gives 587, 580.05 stays 580.05, 587.5 stays 587.5. They should also cover a callback delivered after the view is gone without crashing, with the dialog closed where applicable. For a non-VIP user, loading a short list and then a long one should still cap the rows, and a failed chart request should leave empty charts and a toast.